Each of the reverseString methods in NumericUtils (A through G) builds and reverses a StringBuilder, throws the result away, then builds and reverses a second one to return. The result is correct, but every call does the allocation and reversal work twice for nothing, and readers have to stop and work out whether the first reversal matters. I want all seven methods to do the reversal once. The returned string must stay exactly the same, and a null argument must still throw from the StringBuilder constructor.

Today each of reverseStringA through reverseStringG has the same body. It makes `new StringBuilder(s)`, calls `reverse()` on it and drops the result as a bare statement. Then it makes a fresh `new StringBuilder(s)`, reverses it and returns `toString()`. The first builder is never read. It reverses its own copy of the input, and `s` is an immutable String, so nothing it does can reach the second builder or the caller. The only visible effect is the cost: one extra builder allocation, one extra copy of the characters and one extra reversal on every call.

The first statement has no purpose. It looks like something left over from editing, and it was copied into seven methods. I'll delete it and keep the returning expression, so each method becomes a single `return new StringBuilder(s).reverse().toString();`. The returned value is the same as before, because the line that produces it doesn't change.

The duplication suggests two other approaches. I could route all seven through one private helper, or replace StringBuilder with a hand-written char loop, like the one isPalindromeD uses for comparison. I'm not doing either. The file keeps many near-identical siblings side by side (the sumForEach, sumIndexLoop, sumStream and isPalindromeIgnoreCase families), and merging only the reverse family would go against that pattern and widen the change. A manual char swap would also change behaviour on strings with surrogate pairs. `StringBuilder.reverse()` keeps surrogate pairs in order, and I want to keep that. The smallest change that removes the waste is to drop the dead statement in place.

For edge cases, null matters most. The doc comment above reverseStringA says a null argument throws from the StringBuilder constructor. Before, the first, discarded construction is the one that throws. Afterwards the single construction throws, so callers still get the same NullPointerException, only from the other expression. An empty string still returns an empty string, a one-character string still returns itself, and mixed-case or palindromic input is reversed exactly as before.

That same comment also says that only the second reversal is returned. Once there is just one reversal, that sentence describes code that no longer exists. It needs a look and probably a rewording, though the null sentence stays accurate. I'll also search the rest of the project for callers or tests that depend on anything other than the return value or the null exception. I don't expect any, because nothing outside the method can observe the discarded builder.

A test should cover all seven methods with the same cases. "abc" gives "cba", "" gives "", a palindrome gives itself, and null throws NullPointerException. It should also include a string with a supplementary character, such as an emoji between ASCII letters, and check that the surrogate pair comes back in the right order rather than swapped. Running the same cases against every letter from A to G makes sure each copy was edited the same way and none was missed.